On the Pro main screen, changing the cover ("full") picture from the gallery does not get through the whole flow. The user picks a photo and the crop step starts, but the cropped image apparently has nowhere prepared to go. Upload, the score dialog, confirmation and sharing then do not follow reliably. The Pro cover-photo flow should work end to end: pick, crop, upload with a success message, show the four scores, confirm the new picture on the server, and share it to WeChat. A regression test should cover the whole sequence so it does not silently break again.

Right now `changeCoverPicture` builds a click listener for the choice dialog. According to its own comment, the results come back through `onActivityResult`. After the gallery pick, the activity starts a crop intent with the action `com.android.camera.action.CROP`. The crop writes into whatever target was set as `MediaStore.EXTRA_OUTPUT`. That target is probably created by `pictureFile()`, which likely inserts a new entry into the external images store and remembers its location. Other picture paths probably call it before they start, but `changeCoverPicture` does not. So on this path the crop output is probably unset or left over from an earlier use, and the later upload and scoring steps have no reliable file to read.

The fix I want is small: call `pictureFile()` as the first thing in `changeCoverPicture`. I could call it inside each branch of the click listener, or lazily in `onActivityResult` just before building the crop intent. Calling it once up front matches how the dialog offers both camera and gallery, and both need the same output target. It also keeps `onActivityResult` free of setup work. I still need to check that calling `pictureFile()` again, when another flow already prepared a target, causes no harm beyond creating a fresh entry.

Some edge cases matter. `pictureFile()` probably depends on external storage being mounted, so the test has to set `ShadowEnvironment` to `MEDIA_MOUNTED` first. It also probably reads the file path back from the DATA column of the inserted row. Robolectric's content resolver does none of this by default, so the test needs a fake picture store.

For that I'm writing a `gallery` helper in the test. It fixes the next insert id at 7 and registers an output stream supplier for the matching external-images URI that writes to a file in the cache directory. It also installs a `RoboCursor` whose single DATA column points at that file. With this, whatever the app inserts and then opens or queries resolves to a real file the test controls.

The test itself drives the real flow. It logs in a pro member and creates a 600 by 800 skin-toned JPEG. It taps `change_full_picture`, then `choosePT` in the dialog, and feeds the picked URI back through `receiveResult`. It then asserts that the next started activity is the crop action. It writes a 600 by 600 crop into the intent's EXTRA_OUTPUT through the content resolver, the way a real cropper would, and returns RESULT_OK. Then it waits for the `upload_success` toast. Each of the four score fields, `textView7` through `textView10`, must parse to an integer that is at least 60 and below 100.

After that, tapping `textView1` should confirm the picture. The saved full picture URL should end with `upload.jpg`, and some server request should contain `updateUserFullPictureConfirmed`. Tapping `choose_chinese` should send exactly one WeChat message, which I check through `WXAPIFactory.sent` and then clear so later tests start clean. The imports grow to cover `ContentUris`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, the file streams, the shadow classes and `WXAPIFactory`. The helpers `member`, `tap`, `text`, `waitFor` and `Server.requests()` already exist, and I'm reusing them as they are.